The positioning provider still expects its callback to be the older service-holding listener type, but the service now installs a different callback object. When the provider tries to report anything, such as a rejected or failed road change, a position update, a positioning error or a changed road type, it will probably fail with a ClassCastException instead of reaching the service. Every report the provider sends should again arrive at the LibraService that owns it, with the same event and status code as before. Without this, road switching, error-driven stops and position updates stop working.

In PositioningLocationProvider, every place that reports back to the service does the same thing. It casts the `callback` field to `ServiceProviderListener`, reads its `service` field and passes that to `LibraService.dispatch`. This happens on several paths. A second road-change request while one is pending is answered with status 1004. A road-change message that cannot be queued rolls back `pendingRoadType` and reports 9999. Both branches of the position update, with and without a `matchResult`, take the service this way before checking `getGuidanceState().isBusy()`. In `handleError`, code 0 sends a `StateInfoCallback`, code 1 reports road status 1008, the next group reports 1009, code 4 stops with 1013, code 6 stops with 1028, and codes 5 and 7 to 14 stop with 1027. Finally, a road-type change that matches the logical type sends a `RouteSessionAdapter`.

The trouble comes from the wiring. LibraService now assigns `new DispatchCallback(this)` to the handler's `callback`. The handler is typed as `AbstractLocationProvider`, and it reads `settings.state` instead of the old chip listener and config fields. SourceRequestTask already casts the same `callback` to `DispatchCallback` and dispatches to its `owner`. Its comment warns that the casts throw ClassCastException if the callback is anything else. So the provider's casts to `ServiceProviderListener` no longer match what is installed, and each of the paths above would probably throw the first time it runs.

I could go the other way and make LibraService install a `ServiceProviderListener` again. That would break SourceRequestTask, which already depends on `DispatchCallback` and its `owner` field. The other code has clearly settled on `DispatchCallback`, so the smallest consistent fix is to bring the provider in line. I will cast to `DispatchCallback` and use `owner` everywhere it currently reads `service`. I will not add a shared interface or a type check before the cast. The convention elsewhere is a direct cast with a documented expectation, and a silent fallback would hide wiring mistakes.

The logic around each dispatch must stay as it is. That covers the status codes, the rollback of `pendingRoadType` before the 9999 report, the clearing of it on codes 1 and the 1009 group, the early `break` when there is no pending road type, and the `Logger2` warning on a mismatched road type. The position update branches keep their try block, so an invalid service still just drops the update. I won't change which exception that block catches without checking it first. A null `callback` behaves the same after the change as before: the cast passes and the field access fails. I am not addressing that here.

Beyond this file, I should search for any remaining casts to `ServiceProviderListener` on this provider's callback. The nearby voice handler change, where owners are now cast to `ServiceHolderListener` through `HandlerListener`, is a separate rename and needs nothing from this file.

A test should install a `DispatchCallback` around a stub LibraService. It should then drive each path: a second road-change request, a failed queue, position updates with and without a match result while guidance is not busy, every `handleError` code, and a matching road-type change. For each, it should assert that the expected event or `StopAction` with the right code reaches that same service and that no ClassCastException is thrown. It should also check that `pendingRoadType` is cleared where it was cleared before.